When the timeline configuration names several remote timelines and one of them is bad, loading fails. The targets already built by then must have their sync timers stopped first. Today that cleanup runs only for three specific problems: an unparsable URI, a URI no timeline source accepts, and a bad update interval. Any other failure while a target is being built or configured leaves timer threads running and syncing against a timeline that never finished loading. Any failure during this step should stop those timers and then reach the caller with its original type and message.

The constructor walks the configuration's keys and keeps the String keys that match the remote timeline pattern. It pulls out the target name and skips names it has already built. For each new name it reads the URI, gets a TimelineSource from TimelineSourceFactory, and builds a SyncTarget, whose timer thread starts at construction. It adds the target to syncTargets, then sets pull, push, sync-on-exit and the interval. Cleanup happens at three separate sites. The URISyntaxException handler calls cancelSyncTimers before wrapping the error in an IOException. A RuntimeException from the factory is caught, the timers are cancelled, and it is rethrown. An IllegalArgumentException from parsing or applying the interval is handled the same way.

Each failure path has to remember the cleanup on its own. Anything outside those three sites skips it: an exception from the SyncTarget constructor, an unchecked exception from one of the setters, anything else in the loop. When that happens, the targets already in syncTargets keep their timers alive while the caller sees the constructor fail. Adding a fourth or fifth local catch would fix today's gaps and leave the same trap for the next line someone adds.

So I'll wrap the whole loop in one try and catch IOException and RuntimeException together. The handler calls cancelSyncTimers and rethrows the same object. With precise rethrow, the constructor's declared exceptions stay as they are, and callers get exactly what they got before. The URI handler still wraps in an IOException, but it drops its own cancel call because the outer handler now covers it. The factory call no longer needs a local variable or a try, so it can go straight into the SyncTarget constructor call. The interval's try/catch also goes, and its comment should say only that the exception escapes.

I considered a finally block guarded by a success flag, which would also cover Errors. That would reach into cases where stopping timers may not be sensible, and it reads worse than a plain catch-and-rethrow. Catching exactly the checked type the constructor declares plus RuntimeException keeps the intent clear. Errors still escape with no cleanup. That matches the current code, which never handled them.

Ordering matters. A target is added to syncTargets right after construction, so a failure in any later setter is still cleaned up. If the SyncTarget constructor itself throws, that half-built object never reaches the list, and the handler can't stop it. Whether it can leave a thread behind depends on the SyncTarget constructor, which probably deserves a look. Also, if cancelSyncTimers itself throws, it would hide the original exception. I expect it only cancels timers, but I'll check.

Tests need to account for key order. keySet iteration follows hash order, so a test that builds one good target and then hits a bad one can't control which comes first. The deterministic case is a single target with a bad update-interval, such as zero or a non-number. That target is built and added before the interval throws, so the test can assert it reaches the caller as IllegalArgumentException and that the target's timer is cancelled. I'd also cover an invalid URI, expecting an IOException with the existing message and the URISyntaxException as its cause, and a URI the factory rejects, expecting the factory's RuntimeException unchanged. A valid configuration should still load with every timer running.